SDK startup still runs a consent preparation step before any ad adapter initializes. Per-user value data is never refreshed at that point. So adapters and platform initialization can start without up-to-date user value information. Before any adapter comes up, the startup path should refresh the user's value data and no longer depend on the consent preparation step.

In initializePlatformAndComponents, the first thing that runs is ConsentManager.getInstance().prepare(). The comment says this happens before any adapter is initialized. After it come mPlatformResolver.initializePlatform with the collected ad platforms, and then mComponentRegistry.initComponents. That early slot is where I want to make sure user value data is current, so I'm swapping the consent call for UserValueTracker.getInstance().refreshUserValues(). I'm using the existing singleton-style accessor so the pattern matches the one it replaces. I'm not adding a second call, because the goal is to stop depending on the consent step here.

The ConsentManager import goes away with the call. I still need to look for any other use of ConsentManager in this class before I drop the import. Consent state probably still gets handled somewhere, perhaps through UnityGdprBridge, and I need to confirm that so consent isn't silently dropped. I should also check whether refreshUserValues blocks or throws, because it runs synchronously before platform initialization. A test should check that the refresh runs exactly once and before initializePlatform is called.